Printing from the device-choosing screen can crash or fail silently. The background print job reads the host activity and the Bluetooth service while it runs, so if the fragment has been detached or the service is not set up, it blows up. Printing should survive this, and the Bluetooth service should be ready again whenever the fragment becomes visible, so users can print reliably after navigating away and back.

Right now PrintTask's doInBackground calls getActivity() twice on the worker thread, casting it to PrintOrderActivity to pull out bitmap and heightMeasure. Then it calls mBTService.PrintImage directly. If the fragment has been detached by the time the task runs, getActivity() can return null and the cast or field access throws. If mBTService is null, PrintImage throws a NullPointerException. I will read the activity's bitmap and height, and take a reference to mBTService, in onPreExecute, which runs on the main thread while the fragment is still attached. I keep them in fields on the task. doInBackground then only resizes to 576 wide and prints, and it skips the print when the captured service is null. I would rather snapshot the values than keep calling getActivity() with null checks in the background, because the fragment's state can change mid-task.

The second part is the service lifecycle. When mBTService is null but mhandler exists, I rebuild it in onStart and call getBTService(). That way, returning to the fragment restores a usable service. A test should cover detaching the fragment while a print is running, and printing when the service is absent. Both should complete without an exception.